The data-binding implementation for the sign-in code screen compares variable and field IDs against raw integers: 218 for the view model, 0 for "all", and 39, 2 and 87 for course name, address and mechanism name. Those numbers only hold for one particular ordering of the generated BR class. When a bindable property is added or renamed, the IDs shift, and the screen either stops refreshing or refreshes the wrong fields. The binding needs to follow the real BR IDs so that it keeps working as the set of bindable properties changes.

Right now setVariable accepts the view model only when variableId equals 218, and notifyPropertyChanged is called with 218. onChangeActionBar treats fieldId 0 as "everything changed". onChangeViewModel maps 0, 39, 2 and 87 to dirty bits 0x2, 0x4, 0x8 and 0x10. Every one of these numbers assumes BR assigns its IDs in a fixed way. BR is regenerated from the full set of bindable names in the project, so adding a property elsewhere can move courseName, address or mechName to different values. If that happens, change notifications either match nothing or set the wrong dirty flag. Worse, setVariable would return false for the real viewModel ID, and the binding would never receive its model.

The fix is to import com.ss.phh.BR and use its symbolic names: BR.viewModel, BR._all, BR.courseName, BR.address and BR.mechName. I could instead adjust the numbers to match the current BR, but that would break again the next time a property is added. The symbolic references are compile-time constants from the same generated class, so they stay in step with it. The dirty-flag bit layout stays the same, and so does the logic that uses it.

The same hard-coded pattern appears in the online-class, offline-class and class-list item bindings. Those get the same treatment, including BR.courseImage, BR.signNum, BR.time, BR.tabImg and the others, so that no binding still relies on a literal. To test this, setting a SignInViewModel through setVariable(BR.viewModel, …) should return true. Firing property changes for courseName, address and mechName should set exactly the 0x4, 0x8 and 0x10 bits. An unrelated field ID should return false.